The player state class has field and method names that say nothing true about what they hold or do. The warehouse count and the warehouse shown are called "entry" things, the skill list is called extra state, the map renderer field is named after NPC configs, and the three steps that settle the player after a map change are named as layout work. Hair is matched by a bare number, and comments point to an unclear menu reference. Readers of the network client and the tests are misled. Give everything honest names and comments, with no change in behaviour.

Right now GameState holds the warehouse data as storageItems and storageCount, plus two ints called entryCount and selectedEntry. The reply handler in the network client fills selectedEntry and entryCount from two bytes when the warehouse opens, and request 153 sends selectedEntry back. So they are the number of warehouses and the one on show, as the comment above them already says. The skill array is extraState, even though its comment says "Skills" and the shortcut-bar comment indexes into it for kind 1. The MapRenderer field is npcConfigs. Each of these names makes a reader guess wrong.

The three public methods resetLayout, rebuildLayout and applyLayout are worse. Their comments call them steps of a refreshLayout, yet their bodies do something else. The first zeroes velocityY and actionTimer and leaves a sitting player alone. The second moves y down one pixel at a time until onGround() or the bottom, MapRenderer.rows * 12. The third scrolls the view so the player is centred. update() calls all three after a map change, and the per-frame movement code calls the camera step before findPortal(). I am naming them for what they do: stopMotion, dropToGround, centreCamera. I am dropping the refreshLayout wording from the comments. Whether a refreshLayout still calls them somewhere outside this class still needs a look.

In setPart, hair is the one case written as a bare 17 and it sets avatarHair. I am using a named part constant for it. Its value has to stay 17, or the switch sends hair to the wrong field. The comments on bodyLook and on updateSlot name "ItemMenu.17" for the try-on, which means nothing to a reader. I am saying plainly that a try-on saves the worn looks and puts them back.

I could leave the names alone and just write better comments. But these fields are public and used by name from the network client and the tests, so every call site would keep the misleading word. A straight rename with nothing else touched keeps the wire format and the logic as they are. It also makes this change easy to check: only identifiers and comments move. The skill guard in the use-shortcut path keeps the same bounds, index < 0 || index >= skills.length || skills[index] == null, and only the array name changes.

Every reader has to move with the rename. The network client writes warehouseIndex for request 153 and reads warehouseIndex, then warehouseCount, in the warehouse reply. The other reply that updates the count along with money also changes. ItemsTest asserts on skills.length, warehouseCount and warehouseIndex. Anything that used npcConfigs, or called the three layout methods, probably exists in other classes too, so I need to search the whole project before building. A missed call site will fail to compile, which at least makes it easy to find.

Since behaviour must not change, the existing ItemsTest flows are the check I trust. The skills list should still show two skills. Opening the warehouse should report a count of 2. Switching warehouses should give an index of 1 with storageCount 0. A test for the map-change path would also help. After update(), the player should be at rest, standing on ground, with the view centred on x and y - HEIGHT. It should also check that a sitting player keeps SITTING.